The intro, feedback and share handling in the shared click listener still uses old names for the intro screen's members and for string resources. The intro screen now uses clearer names: its binding, a flag saying whether an ad has already been shown, and a method that opens the main screen. String ids now come from the common resource-id class. The listener needs to use these names so the app builds and behaves as before. This matters because the new screen-flow tests drive the intro through to the main screen and expect the listener to match the intro screen.

Today the listener's intro branch reads the current page from `activity.introBinding.viewPager`. Page index 2 counts as the last page. On that page it checks `activity.skipInterstitial`: if set, it calls `finishIntro()`; otherwise it calls `showForceInterstitialAd` with an `IntroAdCallback`. On any other page it moves the pager forward one page. In the feedback and share handlers, text comes from `StringIds.AP_FEEDBACK`, `StringIds.app_name` and `StringIds.label_share_app`. These names no longer match the intro activity or the resource class the rest of the code uses. `MainActivity` already imports `ResourceIds`, and the new tests call `openMainScreen()` on `IntroActivity` directly.

I'll point the listener at `binding`, `adShowed` and `openMainScreen()`, and at `ResourceIds` for the three strings. I could keep old-named aliases on the activity, but then there would be two names for one thing, so a straight rename is cleaner. The logic must stay the same: last-page index 2, the empty-address fallback to `AP_FEEDBACK`, and the feedback text format. The one point that needs care is the flag's meaning. The old name said "skip the interstitial" and the new one says "an ad was already shown". Both mean the intro can finish at once, so the branch direction is unchanged. I'll update the comment so it names the new flag. I still need to check that the intro activity sets `adShowed` from the `extra_ad_showed` extra with the same polarity.

Other callers of the old names need a look, probably the intro activity itself and the ad callback, and the same goes for any leftover `StringIds` references. Tests should cover three things. On the last intro page, with the ad already shown, a click opens the main screen. Without it, the forced ad path runs. On earlier pages, a click only advances the pager.